Saving a new or edited product fails for anyone whose server address is not the built-in default: the save request always goes to a fixed host, while every other request uses the configured server, including any path under it. Timestamps sent with the product are also wrong after noon, because they use a 12-hour clock with no AM/PM mark, so 13:05 becomes 01:05. Both should behave correctly.

The timestamp helper formats now with Android's DateFormat as "yyyy-MM-dd hh:mm:ss", parses it back with a SimpleDateFormat of the same pattern, adds zero days, and formats again. "hh" is the 12-hour field and nothing marks AM or PM, so every afternoon time becomes a morning time. To get the 24-hour hour I switch the DateFormat patterns to "kk" and the SimpleDateFormat pattern to "HH". The two classes read "kk" differently, so the round trip has to agree on both sides. CommonUtils.getCurrentTime has the same problem and gets the same fix.

The add/edit save builds its URL from a literal address, while the rest of the screen probably uses this.serverUrl. I prepend this.serverUrl to "httpBusiness/AddData.ashx". I still need to check that serverUrl always ends with a slash and is set before the save runs. A test should set the "server" preference to a URL that has a path, save a product, and check that the server logs a POST to /erp/httpBusiness/AddData.ashx that returns 200.